The settings screens show raw enum names such as "AppIcons", "BoardThemes" and "HowToPlay" as their entry labels and titles. Users should see readable titles like "App Icons" and "Board Themes". The app icon picker and the board themes list should also show a preview image for each choice, so people can tell what they are picking before they pick it.

Settings entries and screen titles currently come from the bare SettingsRoute constant names. That is why the tests tap "AppIcons" and assert on route.name. I am giving each route a human-readable label and using it everywhere the UI shows a route. I keep the enum names as stable identifiers rather than renaming them, because the names probably matter beyond the UI, for example in deep links like pig://themes or in saved state. A label property keeps display text apart from identity. Root becomes "Settings", which matches the title the tests already expect on the root screen.

The icon and theme pickers gain previews. Each preview needs a content description of the form "<name> preview" so that it is accessible and can be found in tests.

In this test, choosingAnAppIconSwitchesTheLauncherAlias now taps "App Icons" both times it enters the screen. After choosing Retro 1 it asserts that a "Retro 1 preview" node exists. The launcher-alias enabled/disabled check and the reselection check on returning stay as they were. Other tests that tap route names need the same update.